Initialization-complete callbacks go through a generic event/handler abstraction, EventRegistry.Event and EventRegistry.Handler. They should receive the SDK's real initialization status through the public listener interface, so registered callers get the type they expect.

Right now ListenerDispatcher marks the target as finished by clearing 〇o0〇o0 and setting 〇oO. It builds a result object from u30070oo0u3007o_2.〇oO(result) and types it as EventRegistry.Event. It then walks the handler list and casts each entry to EventRegistry.Handler to call handle(event). The handlers that get registered here are probably public OnInitializationCompleteListener instances, and the value is an InitializationStatus. So the generic registry types are a mismatch, and the cast could fail at runtime.

I will type the event as com.google.android.gms.ads.initialization.InitializationStatus. Each handler gets cast to OnInitializationCompleteListener and is called through onInitializationComplete. I am keeping the index loop, the notify-then-clear order and the later 〇Ooo() call as they are. I still need to check where handlers are added, so that the list only ever holds that listener type. A test should register several listeners and check that each is called once with the same status object, and that the list is empty afterwards.